The listing screens built by our factory no longer line up with the reworked file listing. The factory still hands over a beta-selection switch, per-screen selection dialog tags, an SD-card unmount callback and old argument names. The four screens (files, search, universal-preview folder, and the picker that greys out files) need to build cleanly against the current listing again, keeping their behaviour.

Today each factory method calls the listing constructor with named arguments. The files, search and preview screens pass `fragmentManager` plus a `selectionDialogTag`. Files and preview also pass `betaSelectionEnabled = true`. The preview screen passes `viewType` and `unmountSdCard = unMountSDCard`, and the last screen passes `showDisabledFiles = true`. The listing has been reworked around a row view provider that reads a "files as disabled" preference from its config, so its constructor probably now takes `manager`, `directoryViewType` and `showFilesAsDisabled` and has dropped the beta flag, dialog tags and unmount callback. I rename the arguments to match and drop the ones that are gone, rather than keep adapter shims. I leave the positional arguments, the sorters, the metadata formatters and the coordinator as they are.

The preview factory method still receives `unMountSDCard`, so I need to check whether that parameter is now unused and whether its callers, or the dialog tags, still matter somewhere else. A test should build each of the four screens. It should confirm the preview screen uses `UNIVERSAL_PREVIEW` and that only the last screen shows files, not folders, as disabled.